The top-activity helper hands back a freshly built, reflective instance of the top activity's class, not the activity the user actually sees. Callers that try to show UI or dialogs on it get an unattached object. It should return the live running activity, or null when that is unavailable.

Today getTopActivity reads the top task's component class name, loads the class with Class.forName, and calls newInstance on it. That object is never created by the framework. It has no window or context, so anything that uses it as a real activity misbehaves. The reflective errors IllegalAccessException and InstantiationException are caught only because of that newInstance call.

I'll keep the task lookup and class load, but instead of instantiating I check whether PushInitializer.currentActivity, the activity the lifecycle tracker holds, is an instance of that class. If it is, I return it; if not, or if it is null, I return null. Keeping the class check avoids handing back a stale tracked activity that is no longer on top. The two reflection catches go away, leaving only ClassNotFoundException, and the doc comment needs rewriting to match. An empty task list still propagates. A test should pin down that the tracked activity comes back when it matches the top class, that a mismatched or null tracked activity yields null, and that the result is never a new object. Callers probably need a look to make sure they handle null.